Redis session storage never turns on. The session manager looks for a `spring.session.storeType` property and a bean named `redisOperationsSessionRepository`, and neither matches how the app is configured. Setting `SESSION_REPOSITORY=redis` should select the Redis-backed session store whenever a Spring Session repository is present. Otherwise it should keep falling back to the default store.

In HttpSessionManager, the store is chosen by reading `spring.session.storeType` from the Environment. It picks RedisSessionRepository only when that value equals "REDIS", ignoring case, and a bean named `redisOperationsSessionRepository` exists. The application's documented switch is `SESSION_REPOSITORY=redis`, per the comment on the new Redis connection factory bean. The Spring Session repository bean it relies on is probably registered as `sessionRepository`, not under the older name. So both conditions fail and the else branch always runs. I change only the property key and the bean name looked up through getBeanQuiet. The case-insensitive comparison and the fallback branch stay as they are.

Two edge cases matter. First, if the property is unset, `type` is null, and StringUtil.equalsIgnoreCase should return false without throwing; this is worth confirming. Second, if the property is set but session autoconfiguration is still excluded in application.properties, no `sessionRepository` bean exists, so the code should fall back quietly. A test should check three things: Redis is chosen only when the property is "redis" (any case) and the bean exists; the default is used when either condition is missing; the log message fires only on the Redis path.